The match results tab shows the wrong day for some matches. On devices west of +05:30, such as UTC, a stored "dd-MM-yyyy" date prints one day early. A result with no date, or a date that cannot be read such as "TBC", makes formatting fail, so that row does not show. Every result should appear, with the day that was stored. A missing or unreadable date should appear as it was stored.

The results fragment parses each "dd-MM-yyyy" date as midnight at GMT+05:30 and then formats it with a SimpleDateFormat set to TimeZone.getDefault(). On a UTC device that midnight falls on the previous calendar day. When parsing throws, date stays null and formatter.format(date) throws, and when the field is null, df.parse itself throws a NullPointerException that the ParseException catch does not handle, so the result never displays. I don't want to parse in the device zone instead. The simplest correct fix is for the formatter to use df's time zone, so parse and print agree and the day cannot shift. A null date skips parsing, and any null result falls back to the raw stored string.

The existing test expected "Mar 05 2024" for the newest result. That expectation probably captured the shifted day, so it should now read "Mar 06 2024". I'm adding a test with two results: one with the date key removed entirely and one whose date is "TBC". Both must still render, which is two items in the list. The "TBC" row should show that text unchanged, and the row with no date should show an empty date. Given the ordering, the "TBC" row should be first.